The notification code decides its behaviour by comparing the Android version with bare numbers like 25 and 19. A reader has to know the API-level table to see which releases each branch targets. The checks should name the Android release they mean, with behaviour unchanged.

In the notification receiver, the value in `version` is compared with 25 to pick the channel path, and with 19 to pick the `Notification.Builder` path. The comment above explains 25, but the 19 has no explanation. In the monitor class the receiver registration does the same thing with 33. I want these as named constants. `Build.VERSION_CODES.N_MR1` is 25, `KITKAT` is 19 and `TIRAMISU` is 33, so each replacement keeps the exact value. It also keeps the operator: strict greater-than here, greater-or-equal in the monitor. The boundaries do not move.

I am not rewriting the conditions in terms of the next release, for example `>= O` instead of `> N_MR1`. That would also be correct, but a pure rename is easier to check. The comment already talks in terms of "above API 25". Where `version` comes from still needs a look, but probably it is `Build.VERSION.SDK_INT`. A test should confirm the branch choice at levels 19, 20, 25, 26, 32 and 33.